BaseOceanApplication builds its singleton component through a manager class and a builder stub whose names, a_2 and ModuleStubB, say nothing about their roles. Anyone reading the application's startup path has to guess what these objects are. The code should use descriptive names and keep its behaviour unchanged.

In onCreate, the application guards with an injected flag. It then uses a double-checked lock on componentManager.b to create a SingletonComponent once and store it in componentManager.a. Along the way it constructs a builder object and throws it away. Nothing is injected into the application itself. The work is fine; the problem is legibility. The manager type a_2 comes from an opaque internal package, and the builder is called ModuleStubB. I'll introduce ApplicationComponentManager in com.evnoto.billing, holding the volatile a and the lock b, plus SingletonComponentBuilder with its marker-int constructor. Then I'll switch the field, the local and the construction call over to them.

I'm keeping the field names a and b rather than renaming them. This is a naming pass, and changing the lock semantics isn't part of it. The ComponentContextProvider argument is still passed and is ignored. Other files are getting similar renames. I probably need to check for any remaining references to a_2 or ModuleStubB before removing them. A test should confirm that calling onCreate twice leaves componentManager.a as the same SingletonComponent instance.